The download-progress and error handling in UpdateHandler is hard to follow because its local names say little or mislead. The downloaded byte count is called `l`. The "downloaded / total" size string is called `speed`, although it shows no speed. The progress value is called `pro`, and the failure notification is called `notic`. The percentage is also computed through a needless boxed temporary, and a stray empty string is concatenated into it. The wanted outcome is readable, accurately named code with exactly the same behaviour, so the updater is easier to maintain alongside the project-wide renaming of unclear names.

In the case where msg.what is 0, the handler unboxes a Long from msg.obj into `l`. It formats that value and manager.totalSize into "downloaded / total" and stores the result in `speed`. It then computes the percentage into a boxed `Float e` inside a try/catch before copying it into `percent`. From that it derives `pro`, which is forced to 2 while the percentage is below 1, and the percent string. The notification refreshes at most every 1.5 s unless `pro` equals 100, and only when `pro` differs from manager.lastProgress. In the case where msg.what is 1, it builds a Notification named `notic` that points at UpdateActivity and shows it.

Nothing is functionally broken. The problem is purely that the names and the small redundancies hide what happens. `speed` is the worst: it is written into R.id.noti_content_speed, but it holds a size ratio, not a rate. Renaming it to `sizeText` describes the value, while the view id stays as it is, because renaming a layout id would touch resources for no gain. `l` becomes `downloaded`, `pro` becomes `progress`, and `notic` becomes `errorNotification`. I considered simplifying the percent logic further, for example dropping the try/catch, but that is a behaviour question and not a rename. So I only collapse the boxed temporary into a direct assignment to `percent`, which keeps the same float arithmetic inside the same try block.

Edge cases need checking so that the cleanup stays behaviour-neutral. When totalSize is 0, the float division yields Infinity or NaN rather than throwing. The catch was therefore never the guard it looks like, and that stays unchanged. The fallback to 2 when percent < 1F, the `<= 1500` throttle, and the `!= 100` completion exception all keep their exact comparisons. Removing `+ ""` from the percent string produces an identical string. The PendingIntent request code 2131296256 and its flags stay as they are.

This fits a broader pass over the codebase. Meaningless names are being replaced elsewhere too: field sets in the data classes are renamed to match their actual contents, UpgradeInfo2 is replaced by a new UserInfo with a `token` field, and parameters in PayRunnable and ResponseListener are renamed. Those changes are handled in their own files. Here nothing outside the method depends on these locals, so no callers need changes.

A test should pin down the current output so the refactor can be confirmed as a no-op. For a progress message with known downloaded and total sizes, the test should check the text in the speed and percent views and the progress bar value. It should also check that a sub-1% value shows 2, that a second update within 1.5 s is skipped unless progress reaches 100, and that message 1 posts an auto-cancel notification under manager.iconRes.